The generated GraphQL subscription for a lesson instance's current time does not compile against the updated operation interface and the renamed date-time scalar adapter. It needs to build again and keep handing subscription data through unchanged, so that the lesson-time feature keeps working.

Right now `LessonInstanceCurrentTimeSubscription` imports `unnamed.h3f` directly. Its `c` override takes a `LessonInstanceCurrentTimeSubscription.Data?`, but the base signature it must match now takes the general data type `s39?`, so the override no longer lines up. I alias `LocalDateTimeValue` as `h3f` so every use of `h3f` in the file stays as it is. A sibling file does the same alias, and another aliases it as `DateTimeValue`. I widen the parameter to `s39?` and keep returning `data` as is. The return type is `Any?`, so unlike the mutation file that casts to `Data`, no cast is needed here.

The nested `Mapper()` objects implement `c6b` and call a bare `map(reader)`. Inside the anonymous object that name could probably bind to the wrong `map`, so I qualify the calls as `Data.map` and `LessonInstanceCurrentTime.map` to make the target explicit. A test should check that the file compiles and that mapping a response still yields the same `Data`/`LessonInstanceCurrentTime` objects.